The reward fragment turns reward ad data into JSON through a class called `Context2` in a package named `json`. That name is unclear and is not the JSON library the rest of the project expects. Reward results should be serialized with the project's standard JSON library, so the code is easy to read and does not rely on an odd dependency.

There are two places in RewardFragment where a reward result is built. One is the normal reward path, which sets the reward type and the provider. The other is the fallback path, which sets the type to "NO_DATA". Each path creates `new Context2()`, calls `toJson(rewardAdsData)`, and then escapes quotes with `replace("\"", "\\\"")`. Both sit inside a try/catch. What `Context2` is exists only in the `json.Context2` import, so its name tells a reader nothing. I want to switch both calls, and the import, to `com.google.gson.Gson`. Its `toJson` call has the same shape.

I am keeping the quote escaping exactly as it is. That includes the replace calls that run several times in a row, because whatever reads `rewardJsonData` probably depends on that exact escaping depth. The project still has to declare Gson as a dependency, and I need to check whether other files import `json.Context2`. A test should check that the serialized reward data for both paths has the same field names as before. For example, it should confirm that rewardType and the provider show up, so Gson's default naming matches what the old serializer produced.